Cloud-control settings are read through CloudControlCache2 in the auxiliary clean manager and in many other places. That holder's role needs to go to the plain CloudControlCache singleton, so every reader gets the same cleaning rules, display and notice-bar settings from a single source.

Right now AuxiliaryCleanManager.getFailureLimit() returns CloudControlCache2.getInstance().getCleaningRulesBean().authorization.failureTimes. Other readers do the same lookup through CloudControlCache2: SystemCacheEvent, JunkActivity, the system-cache clean view, CleanAnimationProxy, the notice-bar config, BatterySaverConfig and RedStatusManager. I want all of them on CloudControlCache. If I switch only some callers, the two holders could drift apart, and the failure-limit checks would stop agreeing. For example, SystemCacheEvent skips reporting when the count is strictly greater than failureTimes, and JunkActivity marks the clean as manual when the count equals it. So I am changing the import and the getInstance call everywhere at once, including here. Wrapping one class around the other would still leave two names.

CloudControlCache probably needs to expose the same methods: getCleaningRulesBean, getDisplayBean, getNoticeBarBean, and isShowJunkTip/setShowJunkTip. That still needs checking. A test should pin down that getFailureLimit returns the failureTimes value configured in CloudControlCache.